The fee summary binding no longer lines up with the summary-visibility field it uses, so the summary/details toggle breaks. The setter and the rebind step should both use the field's current name, so visibility keeps updating when the flag changes.

Right now setSummaryVisible stores the flag in mSummaryVisible, sets bit 0x2 in dirtyFlags, and the rebind step reads mSummaryVisible back into isSummaryVisible. It recomputes visibility whenever the 0x6 mask is set. The field is probably declared in the parent binding, StudentSummaryBinding2, under the name summaryVisible. That means this subclass points at a name that no longer exists. The quiz start binding is getting a similar field-name alignment, to mStarted, so the naming differs between binding pairs. I follow whatever each parent declares rather than forcing one convention everywhere.

The fix is simply to point both the write and the read at summaryVisible. The dirty-flag bits, the 0x6 check, and the safeUnbox null-to-false behaviour stay the same. I still need to look for any other references to the old name. A test should confirm that setting true, false or null produces the expected summary and details visibility after rebinding.